The contact records page has no advertising at its foot. When a user has no records, it shows only the "你还没有联系过别人" notice. A native banner ad should appear at the bottom of the page, directly below the records or empty-state area, so this page carries ads like the bookkeeping home.

Today ContactRecordFragment loads the "我联系的" and "联系我的" tabs a page at a time with pull-to-refresh. It places nothing under the list. The existing test only checks that layout_default is visible and that tv_default carries the empty notice. I plan to put a NativeBannerAdView, view_native_banner_ad, into the page layout below the container that holds the list and layout_default. In onViewCreated the fragment registers it on the viewLifecycleOwner's lifecycle and calls showNativeAd with a contact-record bottom ad index. This is the same pattern as the bookkeeping home's native ads. I use the view lifecycle rather than the fragment's, so the ad follows the view.

Ads are probably gated on privacy consent, so the test must call agreePrivacy before it opens the page. The test should confirm the empty state still shows, the ad is visible, and the ad's top equals the bottom of layout_default's parent. That last check fixes the ad in place at the foot, directly under the content and not over it.